In handleWorkInfos, the temporary list that holds pending local works is named tempWorkInfoList, and the sort comparator uses v1 and v2. These names hide what the code does. A reader has to work out that the list holds pending items moved to the front. The code should read clearly, and its behaviour must stay exactly the same.

Right now handleWorkInfos walks workInfoList with an iterator. Each entry with a negative id and an operate of -2 is a pending local work. The method moves each one into a side list and removes it from the source. It sorts that side list newest first with TimeUtils.compareDesc on getCreateTime and then inserts it at index 0. The logic is fine. The trouble is the names: "temp" says nothing about which items it holds, and v1/v2 are opaque. I'll rename the list to pendingWorkInfoList, matching the existing comment about pending local works, and rename the lambda parameters to first and second.

This is purely a rename inside one private method. The filter condition stays the same, including the unboxing of getId() that the comment warns needs non-null ids. So do the descending comparator and the addAll(0, …) placement. No callers change. A test, if one exists, should keep pinning that pending rows come first in newest-first order and server rows follow in their original order. Nothing new needs testing.